In the station player screen, the long-press menu on a track offers only sharing. Setting a track as ringtone, notification sound or alarm is never offered, although the handlers exist. Also, while a refresh runs, the action bar's refresh item shows no progress spinner. Users should see all four track actions and a visible spinner during refresh.

Today `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled` start as false, while the share flags start as true. These flags gate both the context menu entries and their handlers, so only sharing ever shows. Setting the three to true is enough to turn the entries on. The handlers behind them then run for the first time, so their permission and system-settings paths probably need a look. For the refresh item, the start method calls `MenuItemCompat.expandActionView` and the stop method calls `collapseActionView`. Expanding only works for an item that declares a collapsible action view, which this one probably lacks, so nothing appears.

My fix is to set the item's action view directly: `R.layout.actionbar_indeterminate_progress` to start, and `(View) null` to clear. The cast picks the View overload over the int one. The pending path stays as it is. When `refreshMenuItem` is null, the start request is remembered and `onCreateOptionsMenu` replays it. Stop still clears the pending flag. The sibling stations 73 to 76 need the same two changes. One of them has a comment saying only sharing is offered, which becomes stale. Tests should pin down that a track's context menu lists all four actions, and that the item's action view is set during a refresh and cleared afterwards.